Levels 151 to 175 do nothing on the game screen: none of their views are found and no listeners are attached, so the puzzles cannot be played or won. They need to work like the earlier levels, including level 167, where repeated touching reveals the laughing picture and completes the level.

The level 167 touch listener counts touches. Once the count goes above 6, it loads "/2/laugh.webp" from the base directory into an image, makes a result view visible, resets the counter and calls completeLevel(167) on the activity. It returns false so the view's own handling still runs. The listener reads the image, result view and activity from fields on its holder named image, resultView and activity. The holder that the level 151–175 setup will create and pass in calls these iconView, badgeView and callback instead, so the listener's references have to follow those names. The behaviour itself stays the same. The drop-check listener for level 163 needs the same kind of change to match its holder's field names.

A test should open level 167 and touch the target seven times. It should then assert that the badge view is visible and the level is won. It should also check that six touches do not win. Because the counter resets, a later streak can call completeLevel(167) again, so I still need to check whether completeLevel tolerates a second call.